The confirm handler in the shop creation menu copies the stored selling and price items into local variables that add nothing. Readers have to check that they hold the same items. The handler should use the stored items directly, with no change in behaviour.

Under CONFIRM_SLOT, the handler assigns originalSellingItem and originalPriceItem to the locals sellingItem and priceItem. It then null-checks those locals and passes clones of them to createShop. The locals are plain aliases to the same object references, so they copy nothing and guard nothing. They only make a reader wonder whether the two names can ever differ. I'll drop them and refer to the fields directly in both the null check and the clone calls. I'm not adding a defensive copy at the top, because the clone already happens where the items go to createShop, and that is the point that matters.

Behaviour stays the same. If either item is missing, the player still gets the "incomplete-shop" message, the handler returns early, and the menu stays open. Otherwise createShop still receives fresh clones along with sellingQuantity and priceQuantity. Nothing else needs to change. A test should confirm that clicking confirm with a missing item sends the incomplete message and does not create a shop. It should also confirm that a successful confirm passes clones rather than the stored instances.